The application class keeps the signed-in user's Consumer record, but everything around it is still named "business": the cached field, the load and clear methods, the load callback, and a static helper for updating the cache. The code is about consumers, not businesses, and the old wording misleads anyone reading callers in the activities, the profile screen, logout handling or analytics. I want the API and the nearby comments to use consumer naming consistently. The indirect static update path should go too. How the record is loaded, cached and cleared must not change.

Today `BelretraApp` holds a `cachedBusiness: Consumer?` and a private `cacheBusiness`, which stores the value and calls `setCrashlyticsUser` with it and the current Parse user. Loading goes through `loadBusiness`. That method queries Parse for the first `Consumer` whose `user` is the current user, but only if nothing is cached and someone is logged in. Otherwise it clears the cache when no user is logged in and hands the cached value to the callback. `clearBusiness` empties the cache. Since `cacheBusiness` is private, the load callback can only reach it through the companion's `updateBusiness(app, consumer)`, a static wrapper that exists just to get around that visibility.

I'm renaming the field, `loadBusiness`, `clearBusiness` and the callback class (which becomes `ConsumerLoadCallback`, along with its `onBusinessLoaded` handler) to consumer names. I'm also making the cache setter a public `cacheConsumer`, so the callback calls `app.cacheConsumer(consumer)` directly and `updateBusiness` can go. I could keep the companion wrapper under a new name. But it only works around the private modifier and adds a second path to the same setter, so exposing the method is simpler. I'm leaving `businessIdKey` and its `"BusinessId"` value alone. It's a key, probably used for stored or transmitted data, and renaming it could break existing state, so that belongs in a separate decision.

Behaviour has to stay exactly the same. The query still runs only when the cache is empty and a user is logged in. Logout still empties the cache and passes null. A failed query still caches null, because the callback ignores the exception. Every cache change still updates the crash-report user. Callers need updating: `MainActivity` (two places), `MarketPlaceActivity`, `EditAddressActivity`, `ProfileFragment`, `AnalyticsTracker` (including its comments, which talk about the business loading), and `LogOutDoneCallback`, which calls the clear method. Any Java callers or other references to `updateBusiness` or the old method names still need a project-wide search, since files beyond these are probably affected.

A test should pin down that loading with a logged-in user and an empty cache issues one query, and that later loads return the cached consumer without querying again. Loading with no user should clear the cache and deliver null. Clearing should make the next load query again. Each cache update should call `setCrashlyticsUser` with the new value.